The course list fragment is handed out as one shared instance, so it lives on past the screen that hosts it and every caller gets the same object. Separately, when a load-more request comes back empty, the items already shown are wiped. Each host should get its own fragment, and an empty extra page should leave the current list in place.

Right now `getInstance()` returns `FragmentHolder.instance`, one lazily created fragment that everyone shares. A fragment held statically outlives its host screen, and reusing it across hosts is fragile. I'll have `getInstance()` build a new `CourseFragment` on every call and keep the method name so callers don't change. `FragmentHolder` probably has no other users, but that still needs a check. The test in `CollegeTest` currently reaches the view through `CourseFragment.getInstance()`. That would now return a detached fresh fragment. So it has to find the `CourseFragment` among `CollegeFragment`'s child fragments instead.

In `onNext`, load-more appends only when both the held list and the new page are non-empty. Every other case replaces `fixList`, so an empty load-more page discards everything loaded so far. I'll assign only when the request is not a load-more or the response has items. An empty load-more then keeps the held list, while a refresh still replaces it, even with an empty result. Load-more into an empty held list still takes a non-empty response. A test should cover an empty load-more keeping the items, and a refresh replacing them.